The way a reply's starting options are computed should be consistent. Right now `replyOptions` in `TimelinePages` receives a status and unwraps the boost on its own. Callers should pass the row's own status (the boosted one for a boost) and get back the author, mentions, audience, content warning and language of exactly that status.

Today `replyOptions(status)` computes `status.reblog ?: status` and builds the reply from that, with the author and mentioned usernames minus this account's username, plus audience, content warning and language. So the boost gets unwrapped inside this function. Callers probably already deal in the row's own status, the boosted one for a boost, which means unwrapping happens in two places. If a caller passes something already unwrapped, the unwrap here only happens to do nothing.

I'll rename the parameter to `actionable`, drop the local unwrap, and update the doc comment so it says the caller supplies the row's own status. The body stays the same otherwise. Every call site still needs a check that it passes the unwrapped status and not the wrapper. If one passes a boost wrapper, the reply would go to the booster. A test should pin down that passing the boosted status yields its author and mentions, without this account's username.